Creating an HttpResponse2 from a RequestBuilder2 is currently broken. The response constructor reads request, protocol, code, message, exchange and the network, cache and prior responses from the builder, but the builder offers no way to read them. The response body is now a Handshake, so the builder's body slot must hold that type too. Responses built from a builder need to compile and carry every builder value across.

RequestBuilder2 stores its state in public fields and exposes some of them through static accessors such as getUrl, getMethod and getBody. The HttpResponse2(RequestBuilder2) constructor calls RequestBuilder2.getProtocol, getCode, getMessage, getExchange, getNetworkResponse, getCacheResponse and getPriorResponse, and reads headers through getHeaders. Only some of these exist. The response's body field is changing to Handshake and will be filled from getMethod, but the builder's method field, setMethod and getMethod all still use HttpMethod, so the types do not line up. I will retype method, setMethod and getMethod to Handshake. I will also add static getters in the existing accessor style, each returning the field that holds the value: uri for the request, body for the protocol, retryCount for the code, url for the message, cache for the exchange, and prev, next and fallback for the network, cache and prior responses. The field names are unclear and do not match their roles, so I will keep the mapping explicit instead of renaming fields. Renaming would reach every other caller that uses these public fields.

A few things to watch. getProtocol and getBody both return the HttpVersion field, and getMessage and getUrl both return url, so those pairs stay aliases. Any caller that passes an HttpMethod to setMethod has to change, and that still needs a look across the project. A test should fill every builder field, build the response, and check that each value comes back through the response's peek accessors. It should also confirm that the body comes from the value passed to setMethod.